Asking for a runtime permission while another permission dialog is still open on the same activity can report the second request as granted, even though the user never saw or answered it. Android cancels that second dialog at once and hands back empty result arrays, and the permission manager currently reads an empty result as a grant. Callers then proceed as if they hold the permission. An interrupted or cancelled request should be reported to its callback as denied. The activity test should also deliver answers the way the system does, not by calling the result handler directly.

When a result arrives, PermissionManager finds the matching pending request. It starts with `granted = true` and clears the flag only if some entry in grantResults is not PERMISSION_GRANTED. The code comment even says an empty grantResults array counts as granted. An empty array, though, is what the platform probably returns when a second requestPermissions call arrives while a dialog is already showing. The dialog is dropped and the callback fires with nothing in it, so the caller hears "granted" for a permission nobody approved.

The fix is small. I'll seed the flag with `grantResults.length > 0`, so an empty answer is a denial, and keep the existing loop that turns any single non-granted entry into a denial. I'll also reword the comment so it describes an interrupted dialog. I'm not going to special-case empty permissions arrays or add a separate "cancelled" outcome. Callers only distinguish granted from denied, and treating "not answered" as "not granted" is the cautious reading. A caller that wants the permission can ask again once the first dialog closes.

The test in SettingActivityTest currently calls onRequestPermissionsResult on the activity directly, which skips the framework's own dispatch and so can never reproduce the cancel-while-open behaviour. I'll add a small helper that takes the oldest started-for-result intent from the shadow activity and feeds it back through receiveResult with RESULT_OK. It will carry the permission names and results in the PackageManager request-permission extras. That way results go through Activity's normal delivery path.

The test should pin down the whole sequence. First a request is answered denied. Then a request is left open and a second request is made while it is open. That second one should be cancelled immediately and reach its callback as denied. Next the open dialog is answered granted after the permission is actually granted in the shadow app. Finally a repeated answer carrying the last request's code must reach nobody. The expected callback log becomes "denied", "denied", "granted". The existing check that the permission is remembered in shared preferences after idling the main looper should still hold.